The sender controller still depends on the old string helper to format the email and password prompts. The shared string formatting utility has been reorganised elsewhere in core, so this controller needs to use the current one. That keeps the email and password dialogs building and formatting their labels the same way as the rest of the app.

In SenderControllerImpl, two dialogs get their secondary label from StringHelper.formatHint: the EmailDialog, built with the flavored "email" string, and the PasswordDialogFragment, built with the flavored "password" string. The import is com.talrerel.osmose.core.utils.StringHelper. Core now offers StringUtils in the same package with a formatTitle function. No other file changes alongside this one, so StringUtils probably already exists and other callers probably use it. Whether StringHelper is gone or just deprecated still needs a look.

I swap the import and call StringUtils.formatTitle at both dialog sites. I leave the argument order, the send and validate button strings, and the capitalize() on the password title unchanged. I'm not adding a local wrapper or keeping StringHelper around, because two direct call sites don't justify an extra layer. Before merging, I need to check that formatTitle takes a single string and gives output that fits in the hint position. If it formats differently from formatHint, for example in casing or suffix, the dialogs will look different. A test should confirm that both dialogs get the formatTitle result for their flavored strings, and a quick look at both dialogs on screen should confirm the labels still read correctly.